On the login screen, the shared code/password field switches its input type using raw hex numbers that a comment has to explain. This is hard to read and easy to get wrong when someone edits it. The field should behave exactly as it does now: numeric for code login, masked text for password login. The source should state that intent directly.

Right now the toggle in LoginActivity sets binding.etCode's input type to 0x00000002 when isCodeLogin is true and to 0x00000081 otherwise. A comment explains these as TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but the comment and the literals can drift apart, and a reader has to check the hex by hand. The fix is to import android.text.InputType and use the named constants. The password case becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which gives the same 0x81, and the comment can go.

Behaviour must not change. The length filter stays at 6 for code and 16 for password. The drawable swap stays as is. Precedence needs a check: in Java, the bitwise OR binds tighter than the ternary, so the OR belongs only to the false branch without extra parentheses. A quick test should switch the mode both ways and assert that etCode's inputType equals the expected constants.